The associative-property loaders in AssociativeClassFactory open input streams, from a classpath resource or a File, and never close them, so file handles leak. Also, asking getKeys for a type that was never registered crashes with a NullPointerException. The loaders should release streams, and unknown types should be handled gracefully.

Today addAssociativeProperties(String) gets a stream from ClassLoader.getSystemResourceAsStream and passes it on without closing it. The File overload opens a FileInputStream inside a try that only catches IOException and logs it through Log.logDebug, and it never closes that stream either. I'll wrap both in try-with-resources. The String overload then needs its own catch for the IOException that close can throw, logged the same way. If the resource is missing, getSystemResourceAsStream returns null. The resource statement skips closing a null value, so the result matches today's for that case, whatever the InputStream overload does with null. The same unclosed-stream pattern shows up elsewhere, for example a Manifest read from a URL stream, so I'll fix those too.

In getKeys, fTypeTable.get(type) can return null, and table.size() then throws. I'll return null for an unknown type to fit the String[] return. An empty array is the alternative, but null lets callers tell "unknown type" apart from "no keys", and callers still need a look to confirm they handle it. A test should check that getKeys returns null for an unregistered type and that the loaders still fill the tables.